The test for picking up items (extra life, bombs, energy) writes to the enemy arrays instead of the item arrays. That does not match what it means to test. It should place each item type on the ship and wait for the item itself to be collected.

The pickup test loops over types 0 to 2. For each one it sets game.enemyType[0], enemyX[0] and enemyY[0] to the ship's position, marks enemyActive[0], and waits for enemyActive[0] to go false. Its wait message says "the item to be taken", and its assertions expect one more life and 9 bombs, so it is clearly meant to be about item pickups. Driving the enemy slot instead means the test either exercises collision with an enemy or passes for the wrong reason. The game is probably exposing item state through itemType, itemX, itemY and itemActive, and this test should use those.

So I point the same four writes and the wait condition at the item arrays and keep the loop and assertions as they are. The canvas is also being cleaned up: the shot and bomb width/height arrays are renamed to world coordinates, and unused size constants are dropped. Nothing in this test touches those, but any test that does still needs a look. The test should pin down that touching each item type clears itemActive[0] and adds a life and the bomb count.